The Pangle reward ad wrapper does its null checks through `Intrinsics.h` and `Intrinsics.d`, imported from the `nn` package. These names say nothing about what they do, so anyone reading the constructor, `show` or `showAgain` has to look them up to learn that they are parameter and expression null checks. The other ad wrappers and UI classes are being moved to the standard Kotlin runtime helpers. This class should use them too, so the code reads clearly and matches the rest of the codebase.

Right now `PangleRewardAd` imports `nn.Intrinsics`. It calls `h` on `rewardAd`, `listener`, `activity` and `closeCallback`, and it calls `d` on the string from `UUID.randomUUID().toString()`. How each call is used tells me what it means. `h` guards incoming parameters, and `d` checks the value returned by an expression. The sibling files already map these the same way, for example `AdmobRewardInterstitialAd` with its `p_2` calls. So I switch the import to `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` where `h` was and `checkNotNullExpressionValue` where `d` was. I keep every message string exactly as it is, including "UUID.randomUUID().toString()", so any failure reports the same names as before.

I considered leaving the `nn` helpers in place and only aliasing or commenting them. That would keep two names for the same thing and would not match the other classes. Replacing the calls is simpler. Nothing else in the class should change: the field assignments, `uniqueId`, and the `showAd` delegation stay the same. One thing still needs a look: whether anything else in the project still depends on `nn.Intrinsics` after this sweep. A test should check that each public entry point still throws on a null argument with the matching parameter name, and that a normal construction still produces a non-empty, unique `uniqueId`.